Registering services on a ServiceConfig goes through a single method named `a`, which reads poorly. It also does not say whether a call registers a service the SDK has no default for, or overrides an SDK default. Callers, including tests, should state that intent explicitly.

Today this test's setUp builds a DefaultServiceConfig and registers two services with `a`. One is a ChannelInterface builder scoped to Live that returns SupervisionServiceTest.ServerChannel. The other is a RoomPushServiceInterface builder returning SupervisionServiceTest.RoomPush. A reader cannot tell from `a` whether these fill gaps in the SDK's default table or replace entries in it. If the ServiceConfig API splits into an add operation and a replace operation, this test has to pick one. The SupervisionServiceTest comment says the application registers what the SDK has no default for. Channel and room push are the same services registered that way elsewhere, so addService is probably the right call for both. Their builders and scopes stay as they are.

Other tests need the same sorting. The ones that override a default, such as UserInfoServiceInterface in RoomAudienceServiceTest, SupervisionServiceInterface, and the Tencent RoomServiceInterface builder, move to replaceService. The LiveUseCaseTest.register helper moves to addService. It is still worth checking whether addService refuses an existing key, or replaceService refuses a missing one, because a mismatch would now surface in setUp. This test's ban-chat behaviour itself should not change.